The main menu (the dash_board screen) is little more than an empty shell. It never sets its layout or shows the chip count. It doesn't fetch remote settings, check the weekly reward or handle back presses. Most of its fields are untyped. The callback and task classes that drive the menu call into members that don't exist, or that now live elsewhere. Buttons, dialogs, game launches and reward flows therefore have nothing to land on. The menu needs to come up fully wired: chips shown and refreshed on return, remote options applied, games and stores reachable, and the reward, leaderboard, social and remove-ads dialogs working.

Right now onCreate does four things. It records the activity in the static board, takes the GameState2 singleton into gameData, points gameState and controller at it, and creates a bare Handler on the main looper. Nothing calls setContentView, so the dash_board layout never binds. Most collaborators are declared as Object: binding, homeBinding, adManager, appConfig, closeIcon, currentAd, viewPager, intentLauncher. Helpers such as DashBoardCallbacks, ActionRunnable and the kind-dispatched tasks cannot reach real members through those fields. DashBoard still declares its own bonusChips, but the bonus-credit path now reads gameState.bonusChips, so that field should go.

The menu's logic already sits in small dispatcher classes keyed by an int kind. Those classes expect DashBoard to expose a specific surface: refreshDashboard, hasCollectedToday, initNavigation, checkForceUpdate, continueAfterRateUs, startTeamGame and startSoloGame, the dialog openers, updateRewardSlots, and the static showDialog and showInterstitial. So I type the fields and add those entry points. Several field names refer to the same singleton. I keep every alias and assign them all in onCreate, rather than renaming fields across every caller. The GameState2 aliases include dateState, appState, presenter, refresher and dialogHelper. The binding aliases all point at the one HomeScreenBinding2. The sound aliases all point at SoundPoolManager.getInstance().

Order in onCreate matters. The binding comes from DataBindingUtil.setContentView before anything touches views. The handler gets a MessageRouter so posted messages reach the menu. The activity-result launcher has to be registered during onCreate, and back presses go through the OnBackPressedDispatcher. Remote config gets its defaults set before fetchAndActivate, and completion is handed to DashBoardCallbacks kind 6. The weekly reward check runs on a single-thread executor that I shut down right after submitting. Its answer is what finishes setting the menu up, so initNavigation flips menuReady only at that point. The app-open ad loaded at the splash is shown here with an empty callback.

Edge cases come next. onDestroy clears handler, and board, only when board is this instance, so a newer instance's references survive. onResume guards against a null homeBinding. hasCollectedToday must match both the stored year and the day of year; the day alone would repeat across years. checkForceUpdate parses versions as doubles inside a try, so a version string that doesn't parse is logged instead of crashing. The dialog appears only when force is 1 and the store version is strictly newer, and it is not cancelable. continueAfterRateUs offers the earn dialog only when no dialog is showing and the earned count differs from the total. showFreeRewardDialog returns early if one is already open. updateRewardSlots marks slots below the earned count as done, marks the slot equal to it as active, and scrolls right only on refresh when more than four are earned. refreshDashboard calls bindingModel.notifyPropertyChanged, but onCreate never assigns bindingModel, so where that gets set still needs a look.

Other files move with this. GameState2 gains the menu state, including bonusChips and pendingPrompt. Its showDialog flags now mean exit-on-positive and store-on-positive, so plain message boxes from the menu pass false for both. DashBoardCallbacks switches to GameState2, earnRewardList and onResponse, and the old AppConfig references become SoundPoolManager.

Tests should cover several points. hasCollectedToday must be true only when both year and day match. Slot visibilities must be right for earned values on either side of a given index, and the scroll must happen only past four. The force-update dialog must appear only when force is 1 and the version is newer. onDestroy must not clear statics that belong to another instance. The bonus credit must add gameState.bonusChips to the stored chips.